The config loader tests only check that clip-trim canvas actions reach video editors and not photo editors. Nothing checks the same photo-versus-video split for audio settings (audio assets and the audio canvas actions) or for video clip categories, including the personal video clips category. If the loader ever started putting audio assets or clip library entries into a photo editor, or dropped them from a video editor, no test would catch it. Please add coverage that pins down both cases and the exact order of the resulting clip category list.

The existing composition test builds a CompositionClass with a ClipTrimClass holding a single CanvasAction.DELETE. It applies that to a PESDK SettingsList and checks that the quickOptionListTrimView of UiConfigComposition is unchanged. It then applies it to a VESDK SettingsList and checks that the non-negative item ids come out as exactly listOf(3). That covers trim actions only. The audio section of the config and the clip library part of the composition config are not covered for the same product split, yet both are video-only features.

For audio I want a test that goes through the real entry point rather than building config classes by hand. I'll pass a raw map to ConfigLoader.readFrom and call applyOn. The map holds an "audio" entry with canvasActions set to "delete" and one category "c" with one item "a" that has an audioURI. Going through readFrom also exercises the parsing, including the mapping from the "delete" string and the audioURI field. On the PESDK list I'll assert that assetConfig.getAsset for AudioAsset "a" is null. On the VESDK list it must be non-null. I also want to check that UiConfigAudio's quickOptionList, filtered to ids of zero or more, is exactly listOf(1). I'm assuming 1 is the id the audio toolbar gives the delete action; that's an inference I still need to confirm in the audio UI config. Negative ids are filtered out, as in the trim test, because separators and spacers probably carry negative ids.

For clip categories I'd rather extend the existing composition test than write a new one. The same CompositionClass can carry personalVideoClips = true plus one VideoClipCategory "mine" with a single VideoClip "v". The photo assertion already in place then also guards against the clip settings touching the photo editor, at least as far as the trim list goes. I'll rename the test so its name says it now covers categories as well. On the video side I'll assert that UiConfigVideoLibrary's videoClipListIdList ids are exactly "imgly_video_clip_category_personal" followed by "mine". This pins down that the personal category is created when the flag is set, and that it comes before the configured categories. Order matters here, so listOf with equality is the right check rather than a contains check.

The edge cases worth noting are these. The personal category id is a fixed string that users don't set, so the test ties the loader to that id. Video clips without a URI still have to produce a category entry. The audio assertion on the photo list has to run before anything is applied to the video list. It does, because each product gets its own SettingsList.

This needs no production code, only new imports for AudioAsset, UiConfigAudio and UiConfigVideoLibrary, so the cost is small. Each assertion targets one observable effect: asset registration, toolbar ids, and category order. That way a failure points straight at which part of the loader went wrong.